GetDeviceConsentUseCase imports DeviceConsentConsumer from consentmanager and DecodedTcString from tcstring. Across the consent code, those same two types are imported from several different packages. I want this file to use the one shared definition of each, so the consent modules agree on a single type and compile together.

Right now this use case pulls DeviceConsentConsumer from consentmanager and DecodedTcString from tcstring. Neighbouring files pull the same names from elsewhere. For the consumer that means manager, deviceconsent and consentmanager. For the decoded string it means tcfconsent, decoding, tcfdecoding and tcstring. So each call site may be resolving to a different type. The shared homes appear to be DeviceConsentUpdater in com.obnomex.feature.consent.device.manager and DecodedTcString in app.consent.decoder.

I will import DeviceConsentUpdater aliased as DeviceConsentConsumer rather than renaming every use in the body, because sibling files use the same alias. That keeps this change to import lines only. The ConsentData alias already points at DeviceConsent and stays as it is. Other consent files probably need the same swap, and DefaultUpdateDeviceConsentUseCase's parameter type has to match what this use case passes it. The check to pin down is that the module compiles and that GetDeviceConsentUseCase still produces the same DeviceConsent from a decoded TC string.